Several test classes each define the same private helper. It reads the driver's screen texts and swaps the no-break spaces of formatted money for plain spaces. Because the copies are identical and scattered, any change to how amounts are matched has to be made in each file, and new tests have to copy the helper again. We want the test driver to offer this normalised view of the screen texts itself, so every screen test gets it directly.

Right now ACancellationTest, FAccountTest, AMainTest, FCardTest, FAnotherServicesMainTest and probably other classes each have a private `texts()`. It maps `driver.texts()` with `replace('\u00A0', ' ')`, because amounts like "1.000,00 €" are formatted with a no-break space before the euro sign, and assertions written with an ordinary space would otherwise fail. The duplication is the only problem. The behaviour is right, but it lives in the wrong place. I'll put a single method on the driver, `plainTexts()`, that returns the screen texts with the no-break spaces replaced by plain ones. Then I'll delete every local copy.

I'm keeping `driver.texts()` as it is rather than changing it to normalise, because some callers may still want the raw strings. A separately named method also makes it clear at the call site which view a test is using. Every call site then moves from `texts()` to `driver.plainTexts()`. That covers `waitUntil` predicates, `containsAll` assertions and the `any`/`none` checks on "enero 2024". Each class's call sites move in the same change as its local copy is deleted, so nothing is left calling a helper that's gone. I'll search the rest of the test sources for further copies. The existing tests already pin down the behaviour, since they assert on euro amounts. Any mismatch in the new method would show up there, so they only need to keep passing.